Many Robolectric UI tests find the root view of the current dialog the same way: each one repeats ShadowDialog.getLatestDialog().window!!.decorView inline before clicking OK or Cancel or reading dialog content. The duplication is noisy and easy to get wrong. Every test should find the dialog root through one shared path instead.

Today each test that confirms a dialog reaches into ShadowDialog.getLatestDialog(), takes its window, forces it non-null with !!, and uses the decorView as the search root for labelled(). The same expression appears in program, schedule, release, session, side-screen, terminal and direct-terminal tests. It also shows up where a test keeps the root in a local, such as sheet or picker for a date or wheel picker, or dialog. If the way we locate the dialog root ever needs to change, every one of those call sites has to change too. So I am adding a single shared dialogRoot() helper in the test support code and replacing each inline expression with a call to it.

In files where ShadowDialog is then no longer used, such as ProgramJobsTest here, the import goes away. Some tests still call getLatestDialog() directly, for findViewById on a list or an isShowing wait, so they keep the import. Behaviour should stay identical, so the existing tests passing unchanged is the check. The helper itself needs a look at where it lives, so every test package can reach it.